The help-page test clicks each help entry and checks only that the expected Xyydhelp page class opens, then navigates back. It never checks what the page actually shows. It should also confirm that each page's visible text mentions "我的店铺". A broken layout or wrong content would then fail the test.

Right now the loop in FieldTest clicks each of the help `entries` and gets the next activity. It asserts the class name is "Xyydhelp" plus the index plus one, clicks the matching `backs` button, and expects an XcydhelpActivity to come back. If a help page inflated the wrong layout or an empty one, the test would still pass. I want a content check that works the same way for every page. I don't want a per-page view id, because I'm not sure the pages share ids. So I take the root view under android.R.id.content, treat its first child as a ViewGroup, and assume its last child is a TextView holding the help body.

The risk is the casts. If any page's root is not a ViewGroup, or its last child is not a TextView, I get a ClassCastException rather than a clean assertion failure. I still need to check each help layout's structure. I use `contains("我的店铺")` rather than an exact match so the test stays loose about the rest of the text. I also need the ViewGroup import.